ApiRequest and the code that builds requests describe response types with an opaque alias type, gwK, instead of Kotlin's own class reference. That makes the API hard to read and ties callers to an unclear helper. The response type should be expressed with the standard Kotlin class reference, the same way across the module.

ApiRequest keeps its response type in a private field typed gwK<?>. Both constructors take that type: the private one stores the fields directly, and the public one with the mask clears the body when bit 16 is set and uses an empty header map when bit 32 is set. Subclasses such as SimilarItemsRequest pass in a value from gvO.RemoteActionCompatParcelizer(SomeClass.class). Other places in the module follow the same pattern, including DependencyResolver, ServiceLocator and the repository modules. I'm switching them all to kotlin.reflect.KClass and Reflection.getOrCreateKotlinClass so the types line up across the boundary.

In this file only the import and the three type mentions change. The mask handling and the field assignments stay as they are. I am not adding a wrapper or keeping an alias, because callers need to pass a KClass without converting it. Any remaining users of gwK still need a look so the build compiles. A test should check that SimilarItemsRequest still keeps its body, gets an empty header map with mask 32, and carries the SBXOCSimilarItemsResponse class.